The game-mode values SURVIVAL and CREATIVE are currently reached through ChunkData, which is a chunk-storage class and not where a game mode belongs. Game modes should be referenced from a dedicated game-type home. Then code that builds a DimensionSpec or sets a player's game type reads correctly, and callers stop depending on chunk internals.

Today this statistics test builds its ClientWorld with a DimensionSpec whose game mode is ChunkData.SURVIVAL. Many other tests do the same, and the creative tests use ChunkData.CREATIVE, both for DimensionSpec and for ClientInteractionManager.setGameType. The mode constants sit on a chunk-data class, which is misleading. It also ties every caller that only wants a game mode to chunk storage. I am moving these values to GameType. Once that happens, each call site, including this test, has to refer to GameType.SURVIVAL or GameType.CREATIVE and import it in place of ChunkData.

I am not keeping aliases on ChunkData. Leftover references should fail to compile, so I fix them all at once instead of letting both spellings live on. In this test the only edit is the DimensionSpec argument. The rest of the setup stays the same, from ClientPlayer and FontRenderer through StatsScreen. Whether ChunkData still needs its own import here depends on other uses in the file, and I still need to check that. The existing tests, run unchanged apart from this rename, should show the behaviour is the same.